The recording details screen shows no latest listens: the recording's stored details are read with one ad hoc query, and the model's listen list is always empty. It should show the user's latest listens of the recording. The details and those listens should be read together, in one database transaction.

Right now RecordingDetailsDao is a plain holder of the database and the row-to-model function. SwitchedFunction kind 4 reaches the recording's details through it. RecordingStore.find does not use that path. It runs its own SQL, and it builds the model with an empty list, so [limit] never narrows anything and the latest listens never arrive. I want find to go through Queries.transactionWithResult with SwitchedFunction kind 4. Then the details query and the latest-listens query run in one transaction. For that, the DAO has to expose the database as the flow a Collectable provides. That is why RecordingDetailsDao implements Collectable, and getFlow returns its database as Database2.

WorkDetailsDao gets the same treatment for the default kind. The class comments should now say the model's latest listens start empty and the kind copies them in. There is one edge case to handle. The details row mapper probably rejects a null first release date, so save has to store "" instead. A test should check two things: find returns the stored details with the user's latest listen times, bounded by limit, and a recording saved without a release date still loads.